When the server answers the delivery list request with an empty or null body, the progress dialog stays on screen indefinitely and the user is stuck. Also, if the last-location lookup fails, reading its result crashes. The dialog should always close once a response arrives, and a failed location lookup should count as no fix.

In `onStringResponse`, `pd.dismiss()` only runs inside the `result != null && !result.isEmpty()` branch. An empty body skips that branch, which is meant to save nothing and show no message, but it also leaves the progress dialog up. I'll move the `isShowing`/`dismiss` check to the top of the callback so it runs for every response, and keep the empty-body handling silent as before. Separately, `task.getResult()` in the `getLastLocation` completion listener throws when the task failed. Guarding it with `task.isSuccessful()` and falling back to null lets the existing `location != null && longitude != 0.0` check keep the previous coordinates.

The same two patterns recur in the sibling activities, so they get the same treatment. A test should point the API at a server that returns an empty 200 response and assert that the progress dialog is shown and then dismissed.